The core context helper that resolves a color resource into a color int is called `getDimensionPixels`, even though its doc comment says it fetches a color and it only calls `ContextCompat.getColor`. Every call site that tints a badge, colors a label, or sets a tint list reads as if it were fetching a pixel dimension. That misleads readers and invites someone to pass a dimension resource. The helper should carry a name that says it loads a color, and all callers across the app should use that name. Behavior must stay exactly the same.

The extension `Context.getDimensionPixels(@ColorRes id: Int): Int` in the core context package only returns `ContextCompat.getColor(this, id)`. Its doc comment says it gets a color from a resource id, and the parameter is annotated `@ColorRes`. Nothing about it involves dimensions. In this fragment it is used to tint the cart `badge` white and to set badge text color white on `badge`, `emptyBadge` and `navBadge`. The name contradicts what the call does, which makes these setup blocks harder to read.

I'll rename the function to `loadColor`. That matches the sibling `loadDrawable` already imported from the same package, so the two read alike at call sites. I could instead add a new correctly named function and deprecate the old one, but it is an internal core extension and the callers are inside this app. A clean rename is simpler and avoids a lingering alias that someone might keep using. The `@ColorRes` annotation and the body stay the same, so lint checks and results are unchanged.

A rename means every importer and caller has to move together, or the build breaks. In this file that is the import line and the four calls on `baseActivity` and `mainHomeActivity`. Elsewhere it covers `MainAccountFragment`, `MyRewardsActivity`, `MainHomeActivity` (the tab badge tint and label text color chosen between `cuckcoo_500` and `dark_gray`), `NotificationInboxFragment` (the `ColorStateList.valueOf` tints and text colors), and `LinkUtils`, where the clickable span color is set. Other files probably use it too, so I'll search the whole project for `getDimensionPixels` and make sure nothing still refers to it. That includes any call made without an import inside the core package itself.

Since the body is untouched, there is no runtime edge case. The same color ints reach `applyTint`, `setBadgeTextColor`, `setTextColor` and the tint lists. The compiler is the real check here, because any missed call site fails to resolve. If a test is added, it should pin that `loadColor` returns the same value as `ContextCompat.getColor` for a known resource such as `R.color.white`. A quick visual check of the badges should confirm they still render white.